The pending-call cache entry uses names that don't fit what it holds: a phone number is read as a "url", the call type as a "size", the origin as a "label", and the show-errors flag as "saved". Reading and maintaining the call-resume code is error-prone. It should read in call terms, with identical behaviour.

When a deferred call resumes, CallLauncher fills an Intent from pendingCall. It puts getLabel() under "initiatedFrom", getSize() under "callType", getUrl() under "callPartner" and isSaved() under "callDirection". Those getters belong to CacheEntry, whose fields are called name, url, saved, size and label. They read like generic cache fields, but they hold a username, a number, a show-errors flag, a call type and the call's origin. I am renaming the fields, constructor parameters and getters in CacheEntry, so this call site has to switch to getInitiatedFrom(), getCallType(), getNumber() and isShowErrors().

The extra keys, the order of the values and the types stay exactly as they are, so startCallFromIntent receives the same Intent. "callDirection" still gets the show-errors boolean. That mapping is odd, but I'm keeping it so this stays a pure rename. Every other caller of the old getters and the CacheEntry constructor needs updating too, and I still need to search for them. A test should check that each extra carries the same value as before.